The branding helper passes a bare 0 as the flags argument to Html.fromHtml for both the title and the subtitle. A comment has to explain that 0 means legacy parsing. The call should state that mode by its framework name so it reads on its own, with no change in behavior.

In applyBranding, both the title and the subtitle are set through the two-argument Html.fromHtml with a flags value of 0. The comment above the title call explains that 0 is the legacy parsing mode. It also notes that this overload needs API level 24 or higher. The magic number is the problem: a reader has to trust the comment to know which mode is being requested.

Html.FROM_HTML_MODE_LEGACY is the framework's name for that 0 value, so swapping it in keeps rendering identical. That includes the bold text, the green font colour on the subtitle, and the marquee setSelected(true) call, which stays as it is. I'll use the constant in both calls so they stay consistent. The comment then only needs to keep the API level 24 note, since the mode no longer needs explaining. A quick check that both views still show bold text, with the subtitle in green, is enough to confirm nothing changed.